The simple chat item controller still talks to chat items and remote-file callbacks through the old method names, so it falls out of step with the reworked chat item and file-listener interfaces that the other chat item controllers already follow. It needs to build against the current API again while behaving exactly as before: a banned sender still shows the banned avatar unless all chats are visible, a downloaded avatar still shows the file, and anything else still shows the placeholder.

Right now setChatSource detaches from the previous item with removeListener and attaches to the new one with addListener. updateView reads the sender through getSender for both the flag-128 check and the gender code, and calls requestAvatar when the sender is not banned. The controller implements RemoteFileListener through setFileArgs and showPlaceholderAvatar, with onFileReady left empty on purpose. The chat item and listener contracts have been renamed. The blocked and free chat controllers now use setFileListener and clearFileListener, and the profile accessors there use new names too, so this class no longer matches.

I'll keep this a straight rename and change no behaviour. Registration becomes setFileListener and clearFileListener, and the profile comes from getView. The callbacks become onRemoteFile and onStart. The avatar request becomes unregisterListener, the same call the sibling controllers make in that branch. That name is unclear for something that starts an avatar load, so I want to check what it actually does. I won't add compatibility shims under the old names, because the other controllers have already moved and two sets of names would only blur the contract. The Javadoc on onFileReady points at setFileArgs, so it has to follow.

Some things don't change. The null check before detaching stays, so the first call with no prior source still works. The flag-128 test combined with isSeeAllChats is untouched. Gender still maps to the male drawable, the female drawable, or the neutral one. onRemoteFile still falls back to the placeholder when the file isn't downloaded. "Set" may mean a single listener slot rather than a list, so it's worth checking that clearing with this doesn't disturb another holder. Tests should cover these cases. Swapping the chat source must detach from the old item. A downloaded argument must load the file bitmap, and a missing one must load the placeholder. A banned sender must get the banned drawable and must not trigger an avatar load unless all chats are visible.